On the order detail, cycle-buy order detail and third-party pay pages, stopping a countdown does not fully silence it. A time-left answer or a tick that is still on its way can update a page that has left, or was reloaded, and can even reload the order. Stopping a countdown should end all of its callbacks, with nothing reaching the page afterwards.

Today each screen guards against its own stopped schedule. AccountOrderDetailActivity's stopSchedule clears the schedule field before calling stopCountDown, and onScheduleEnd returns early when the field is null. PayOrderByThirdPartActivity skips onScheduleEnd when the activity is not resumed. Stopping probably runs onScheduleEnd, which is why these guards exist. They only cover the end callback, though. The time-left request's onSuccess, the delayed onSchedulePrepared post and updateTimeState still run for a stopped schedule. When a fresh schedule has already replaced the field, the old one's late end passes the null check and triggers a reload.

So I'll put the fix in CountdownUtil.Schedule rather than patch each activity. A cancel method sets a flag that onSuccess, the posted prepare runnable and updateTimeState all check, and it stops the timer without calling onScheduleEnd. The three activities then call cancel where they stopped, and their field-clearing trick and resume check go away. A test should cancel before the time-left answer arrives and again mid-countdown, then assert the listener gets no prepare, tick or end call.